The background location tracking service misbehaves over longer sessions. When a fix has no speed from the device, the calculated speed is wrong: it comes out as zero or nonsense, and the service can crash before it has a previous fix to compare against. Each time the service is started again, it sets up duplicate alert, route and socket handling, so messages and notifications are processed several times, and it takes another wake lock. After the service is destroyed, its timer threads keep running. The speed should be based on the previous fix, repeated starts should be harmless, and shutdown should fully clean up.

The speed fallback in the service computes distance over time between the new fix and `lastLocation`. In the location callback, `lastLocation` is set to the new location immediately before `updateLocation(location)` runs. If that path is what reaches the speed calculation, which is probably so, it measures a fix against itself. The distance and elapsed seconds are both zero, and the result is meaningless. The `!!` on `lastLocation` also throws if no earlier fix exists. The real need is the fix before the current one.

I'll keep a separate `priorLocation`. I set it to the old `lastLocation` just before `lastLocation` takes the new value. The fallback then reads `priorLocation`, and if none exists yet it returns 0 instead of crashing. I could reorder the callback so `updateLocation` runs before `lastLocation` changes. But other code may rely on `lastLocation` already being current inside `updateLocation`, and that still needs a look. A dedicated field avoids that risk. The case where the device reports speed is untouched.

`onStartCommand` can run many times for one service instance, whether from repeated start requests or from redelivered intents under `START_REDELIVER_INTENT`. Each run adds LiveData observers on alerts and routes and appends new Rx subscriptions to `subscriptions`. The result is duplicated notifications and messages dispatched more than once. I'll guard that registration with an `observersRegistered` flag and set it only after the socket subscriptions are added. `initRoute`, `startForeground` and the location update request keep running on every start, so a restart still refreshes the route and notification. The flag is never reset, but onDestroy ends this instance, and a new instance starts with it false. In the same spirit, `acquireWakeLock` should return early when the current wake lock is already held. Otherwise each start overwrites the reference, the previous lock can never be released, and the device stays awake.

On destroy, the code cancels the route, vehicle and watchdog tasks, but their `Timer` objects stay alive. Each Timer owns a thread, so those threads linger after the service is gone. I'll cancel `routeSyncTimer`, `vehicleSyncTimer` and `watchdogTimer` as well. I still need to check that nothing schedules on those timers after onDestroy, because a cancelled Timer throws if it is scheduled again. These are declared as `var`, so any code that restarts them probably creates a fresh instance, but I should confirm that.

For tests, I want to cover the following. First, speed for a fix without hardware speed, using two fixes a known distance and time apart. Second, the first such fix returning 0 without throwing. Third, calling onStartCommand twice leaving a single message subscription, so one socket message dispatches once. Fourth, a second start leaving exactly one held wake lock. Fifth, after onDestroy, the timers rejecting new work, which shows they were cancelled.